The Quran module still reports its analytics events through the old AnalyticUtility helper. The rest of the app is standardizing on a shared analytics logger, and the module should use it too. Event names and their parameters (surah, ayah, language, download result and so on) must be reported exactly as they are today, so existing dashboards keep working.

In this handler, two events go through AnalyticUtility.logAnalytics(name, params, context). QURAN_GOTO_VERSE fires when the verse dialog's go-to action runs, with SURAH and AYAH parameters. QURAN_BOOKMARK fires when a verse is bookmarked. Both calls now move to AnalyticsLogger.logEventWithParameters. That method takes the context before the parameter map, so I swap those two arguments. The HashMap building stays the same, the event name strings stay the same, and the call keeps using the application context. The old import is replaced. This file has no calls that pass null parameters, so the parameterless logEvent form is not needed here.

The same migration runs across the module. Calls with null parameters become logEvent. In QuranVerseActivity, formatTime and categorizeDuration map to formatTimestamp and formatDuration, so I need to confirm their output matches the old strings. That activity also used an overload with an extra boolean, probably for timed events, and the new call has nothing matching it. That flag's meaning needs a look. The old AnalyticUtility import is still listed in that activity, so I should check whether anything still depends on it. A test should confirm that QURAN_GOTO_VERSE and QURAN_BOOKMARK reach the new logger with the same name and the same SURAH and AYAH values as before.